Several methods in this class store a value in a throwaway local just to return it or call one method on it. Examples are the UIProvider setup after ChatClient init and readToken. This adds noise. The code should read directly, with behaviour exactly unchanged.

Right now, when ChatClient.getInstance().init(this, options) succeeds, the code puts UIProvider.getInstance() in the local _uiProvider and calls init(this) on it. readToken declares token, builds a Collections with argument 2, assigns readStringData("Token") to token and returns it. Neither local is used again. They only make the reader check that nothing else touches them. I plan to chain the UIProvider call and return the readStringData result directly. The same cleanup goes through the related classes: direct returns and clearer local names.

The semantics stay the same. The UIProvider init still runs only inside the success branch of ChatClient init. readToken still reads the same "Token" key with the same argument 2, so it stays matched with writeToken and its comment still holds. Nothing else has to change. A test only needs to confirm that a token written by writeToken comes back unchanged from readToken.